The per-key field lookup hook that deserializer subclasses override is called getJsonField. This rename is being applied across every FbJsonDeserializer subclass. The ComposerFundraiserForStoryData builder deserializer has to follow along. Otherwise its override and its fallback call will not line up with the renamed base-class method, and the build or the lookup will break.

In ComposerFundraiserForStoryData_BuilderDeserializer, getJsonField is a final override. Under a lock on the class, it resolves an entry name to an FbJsonField, caches known keys in a map, and sends unrecognised keys to super.getJsonField without caching them. The hook is being renamed to getField across the whole deserializer family. That is visible in sibling builder deserializers and in the commerce fragment model deserializers. So this class has to rename both its @Override declaration and its super call. If the declaration were left alone, @Override would fail to compile once the base method is gone. If only the super call were left, it would point at a method that no longer exists.

I am keeping the body as it is: the synchronization, the caching, and the rule that unknown keys are not cached. Keeping a getJsonField alias would only let two names drift apart. Other subclasses and any callers of the old name still need a look. The static getJsonFields and getJsonFieldMap helpers are a separate thing, and I am leaving them alone. A test should check that getField returns the same cached instance for a known key and delegates for an unknown one.